If the queue is quit before its worker looper is ready, the quit throws IllegalStateException as documented, but when the looper later comes up the queue still installs a handler and runs the pending tasks. The background thread then keeps running after the queue has been quit. A quit queue should never run its pending tasks, and its worker thread should stop even when the quit came early.

Right now `quit()` is not synchronized. It sets `state` to QUIT and then checks `handler`, which is null before the looper is ready. `flushPendingTasks()` is synchronized, but it never looks at `state`. It always creates the `Handler` on `workerThread`'s looper and drains `pendingTasks`. So an early quit leaves the state at QUIT, yet the flush still runs the queued work and the worker thread is never stopped. Because `quit()` runs outside the monitor, it can also interleave with the flush while `handler` is being assigned. `stopTasks()` reads `handler` the same unguarded way.

I will make `quit()` and `stopTasks()` synchronized on the same monitor as the flush. That lets the flush trust `state`. If the queue is already QUIT, the flush quits `workerThread` and returns without creating a handler or touching `pendingTasks`. I could try to stop the thread from inside `quit()` instead, but the looper may not exist yet at that point. The flush is the first point where the thread is certainly usable.

The documented behaviour stays as it is: an early quit still throws, and an early `stopTasks()` still hits a null handler. A test should quit before the looper is ready and expect the IllegalStateException. It should then check that no pending task runs, that `handler` stays null, and that the worker thread ends.